The observer that updates the withdraw screen's coin balance and the achievement screen's level views still reaches each activity's view binding through the old accessor name. The base activity classes are moving to a different accessor for the binding, as is done in other observers and delegates, so this observer would stop compiling and both screens would lose these updates. It needs to use the current accessor while keeping behaviour exactly the same. The coin count, the "≈" currency value text and the five achievement views must keep being filled as they are today.

Today the observer switches on a case value. In the withdraw branch it casts the binding from `withdrawActivity.getViewBinding()` to `ActivityWithdrawBinding`. It sets `coins` to the formatted coin count and `value` to a string built from '≈', the currency and the formatted amount. In the default branch it hides the empty state of the `AchieveActivity`. It then casts `getViewBinding()` to `ActivityAchieveBinding` and calls `setup` on `totalStepView`, `dayStepView`, `continuousDayView`, `activeDayView` and `totalDistanceView` with the matching fields of `achieveMainData`.

The need comes from the base classes. The binding accessor is being exposed as `getMViewBind()` instead of `getViewBinding()`. In the same pass the view model accessor becomes `getMViewModel()` and the fragment's host activity becomes `getMActivity()`. Every caller of the old names has to move with it. In this file only the binding accessor is used, so only those seven call sites need to change. I could keep the old name as a forwarding alias on the base class, but that leaves two names for the same thing and invites drift. A clean rename of the call sites is simpler and matches what I am doing in `ObserverDispatcher`, `ListenerDelegate` and `SwitchObserver`. I still need to search the project for any remaining `getViewBinding`, `getViewModel` or `getHostActivity` callers on these base classes.

Nothing else here should move. The casts stay, the order stays (empty state hidden before the five views are filled) and the text formatting stays. I am assuming the new accessor returns the same binding instance the old one did. That is worth a quick check, because a lazily created or different instance would break updates to views already on screen.

A test, or at least a manual check, should confirm that emitting a `MyCoinInfo` still sets the coins text and the "≈" plus currency plus amount value text. It should also confirm that emitting achievement data hides the empty state and calls `setup` on all five views with the right lists. The main guard is that the project compiles with no reference left to the old accessor names.